Deleting an account misbehaves when something goes wrong. With no internet, tapping proceed shows the "no internet" error but still opens the confirmation dialog. If the server returns an HTTP error, the screen can crash. If the network call fails, the loading spinner disappears and the user sees no message. In the "Information Required" alert, only one of the two buttons closes it. Every failure should stop the flow or be reported clearly.

In the proceed click handler, the connectivity check calls Fun.msgError but does not return. Validation and showConfirmationDialog therefore still run when offline, so the check does not stop the flow. I'll wrap it in braces and return. In the delete request's onResponse, response.body().getCode() is read directly. For an HTTP error, Retrofit gives a null body, which throws a NullPointerException. I'll check for a null body first and show response.message() as the failure text through showAlert(..., false). The existing split between code "201" and other codes stays as it is. In onFailure, only dismisLoading runs. I'll also show t.getMessage() as a failure alert, so the user learns the request did not go through.

The info alert sets up a dismiss listener on negative but not on positive, so tapping positive does nothing. I'll make positive dismiss the alert as well. ChangePassword has the same offline and null-body issues, so it gets the same fixes. A test should confirm that no confirmation dialog opens while offline, that an HTTP error body shows its reason phrase without crashing, and that a network failure produces a failure alert. It is probably worth checking whether t.getMessage() can be null in this flow.